Tapping the place field I am already editing wipes out what I have typed so far. Re-selecting the same field should leave its text alone. Unconfirmed text should only be discarded when I actually move to a different field.

When a place field is selected, the dispatcher copies vm.places() into savedPlaces. It then compares savedPlaces[previousIndex].name with the text in placeFields[previousIndex]. On a mismatch it treats that text as never confirmed and resets both the place and the field to empty. That comparison runs even when index equals previousIndex. So selecting the field being typed into, which still has half-typed text like "Ho" against a saved "Home", clears it.

I'll guard the check with index != previousIndex. The discard rule still applies when the user leaves a field, but re-selecting the same field keeps its unconfirmed text. Dropping the check entirely would let stale unconfirmed text linger in fields the user has abandoned.

A test should set field 0 to "Ho", reselect index 0, and assert that the field texts stay "Ho" and "". The existing switch-away case should keep clearing.